Callers of TransactionMoveView cannot use setter-style calls such as setTitle(...), setSubTitle(...), setStatus(...), setOfferAmount(...), setShowOffer(...), setLogoImageResource(...) and setMoveIconImageResource(...). Kotlin code does not compile against these properties when written that way, even though Java and other JVM callers already see those setters. Both call styles should work and behave exactly the same, with the view updating just as it does on property assignment. Several sibling views in the same UI library need the same fix.

In TransactionMoveView, moveIconImageResource, logoImageResource, title, subTitle, status, offerAmount and showOffer are Kotlin vars with custom setters. Each setter writes into the binding (image resource, text, or the offer's visibility) and then stores the field. On the JVM these compile to setTitle, setShowOffer and so on, so Java callers are fine. Kotlin, though, will not let code call a Kotlin property's setter as a method. Any Kotlin call site written as view.setTitle(x) therefore fails to compile. I want that form to work without rewriting every caller.

The obvious move is to declare a plain fun setTitle(value: String?) next to the property. However, that has the same JVM name and signature as the property's generated setter, so it clashes. I keep the property setter as the real JVM setTitle, so Java and anything else relying on bean-style setters is unaffected. I give each new function a distinct JVM name with @JvmName and a "Method" suffix, for example setTitleMethod or setShowOfferMethod. Each function only assigns the property, so the binding update and the field store stay in one place and cannot drift apart.

Each parameter type has to match its property exactly, including the nullable Strings, Int for the resource ids and Boolean for showOffer. Otherwise some call sites would not resolve. The toggle list items and the toolbar and header views get the same treatment.

A test should check that calling each method form leaves the property and the bound view in the same state as assigning the property directly. For setShowOffer, that means the offer view ends up VISIBLE for true and GONE for false.